When goods are picked for a purchase invoice, the picker opens from the invoice's add-items button. Tapping a goods row there does put the item on the invoice once I go back. The picker itself, though, does not show the tapped row as selected. The row should show its picked quantity ("x 1" after one tap), just as it does when selling at the till. The picker should reflect the document it is filling, not the till's open receipt. Without that, the person picking cannot see what they have already chosen, and may tap goods twice or miss them.

The screen test for job 51 goes like this. It seeds a purchase invoice and opens it from the purchase invoices list. It presses `addItemButton`, waits for the `CalretecFragment` picker and clicks the first row of its `RecyclerView`. Then it backs out and checks that the item landed in `purchaseItemDao`. That proves the pick reaches the invoice, but it says nothing about what the picker shows after the tap. The missing selection is the kind of bug that slips through this way. The row's quantity badge is probably driven by the till's receipt rather than by the document the picker was opened for. So the row stays blank even though the pick is recorded.

I want the test to pin down what the user sees. I keep the clicked row's view in a variable, click it, and wait until background work has ended. Then I assert that one of the row's visible texts starts with "x 1", with the full text list as the failure message so a miss is readable. I could check the view model's state instead. That would pass even if the row never re-renders, and the complaint is about the screen, so I read the texts off the view.

I also take a screenshot into `target/job51-picked.png` and mark the test `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so Robolectric actually draws it. That gives an image to look at when the assertion fails. The same pattern belongs in the online order edit test for job 62, the selling and catalogue tests. They share `StartPath.backgroundWorkEnded`, `screenshot` and `visibleTexts`; if StartPath lacks any of these, they need adding there.

There is one edge case. The view holder I hold may be rebound after the tap if the adapter refreshes. Waiting for background work to end before reading should settle the list, but reading too early would give a false failure. The first row is the only seeded goods here, so position 0 is fine. The fix itself still needs a look at how the picker decides whose quantities to show. The rest of the test, going back and waiting for the item on the invoice, stays as it is.